In the speaking "describeImage" filtering of the practice list fragment, the boolean that decides whether to filter by image type is called `flag`. The name says nothing about its meaning, so readers have to trace the switch to work out what `!flag` means. Rename it so the filter condition explains itself. Behaviour must not change.

Today, when parentCode is "speaking" and questionCode is "describeImage", the code starts with `flag` set to true. A switch on diScreen covers cases 1 to 8. Each case sets a Chinese image-type name and sets `flag` to false. The default case leaves the name empty and `flag` true. Then, if `flag` is false, the code loops over titleData.getData() and adds the beans whose getImageTypeCh() matches the name. So `flag` really means "no specific image type chosen, take all types". I'll call it `allImageTypes`. That makes the guard read as "if not all image types, filter by the selected one", which matches the comment above the switch.

The rename is purely local to this block, so nothing else in the file or project needs to change. I'm keeping the control flow exactly as it is. I won't restructure the switch or derive the boolean from an empty imgTypeName, because this should be a pure rename with no behaviour change. Any existing test of the filter should still pass. If I add one, it should check that diScreen 1 to 8 keeps only matching beans, and that any other value skips the image filter.